On the front page tab, the medicine card's filter does nothing: pressing "Filter" has no effect, because the card's filter callback is empty and no filter screen is registered in that tab's graph. The filter sheet should open, and choosing a medicine type should narrow the list, with "Nulstil" restoring the full list.

In MainContent's front page tab, albeViaNavGraph is registered with a lambda that takes three arguments and ignores them all. The card therefore has no way to open its filter. The timeline tab already has a filter sheet, but the front page graph holds only frontpageNavGraph and albeViaNavGraph, so the filter route cannot be reached from here. I'll register genericFilterNavGraph under BottomBarItem.FRONTPAGE.route. The callback will pass its filter and header to FilterNavigator.navigateToFilter with the same navigationHandler and route. That keeps the filter inside the tab instead of jumping to the timeline's graph. The first lambda argument still goes unused, as it did before.

No tap reaches the card yet, so a test has to open it by route. A navigate step in AppDriver and StartDriver does that, and MedicineCardTest uses it. The test should check that choosing "Salve og creme" and "Vis resultater" sends the request with type=2 and shows only Locoid. It should also check that "Nulstil" brings back Panodil, Locoid and Insulin.